In the AR height-measuring screen's sensor handling, the tilt angle is stored in variables named as if they held an azimuth. That misleads anyone reading or maintaining the angle logic. The names should describe what the value really is, with no change in behaviour.

Right now the orientation callback calls SensorManager.getOrientation(R, A) but does not use A for the angle. It computes atan2(R[7], R[8]) from the rotation matrix, converts it to degrees, and keeps the absolute value in currentAngle, so the result lies in 0..180. The existing comment already says this is a tilt. The variables, though, are called azimuthInRadians and azimuthInDegrees, and azimuth is the compass heading that getOrientation puts in A[0]. Anyone reading the code would think the heading is being measured. I'm renaming them to tiltInRadians and tiltInDegrees.

This is a pure rename. The R[6] < 0 branch still takes Math.abs of the negated value and the else branch takes Math.abs of the value as is. Both branches give the same result, and I'm leaving them unchanged. No behaviour changes, so a test only needs to confirm that currentAngle matches what it gave before for the same rotation matrices, including the 0 and 180 extremes.